The recommended schedule screen no longer compiles against the current APIs. The conference data, timeslot refresh, track refresh and remote config types it imports have been renamed. The remote config title is now a property and no longer a getter. The analytics tracker logs screens through a different call. The recommended timeslot stream has a wider element type. The screen needs to build again and should keep its title, its analytics screen event and its list of recommended slots.

Right now this screen imports ScheduleTimeslotProviderContract, RefreshAllScheduleTimeslotUseCase, RefreshAllScheduleTrackUseCase and RemoteConfigController. It calls getRecommendedTitle() for its title and trackScreen on the tracker. It returns findAllRecommended(null) as Observable<List<TimedEvent>>. The repository interface is now ConferenceRepository. Its findAllRecommended takes a nullable Date? and returns Observable<out List<ScheduleTimeslot>>, so the null argument is fine, but the declared return type no longer matches. I widen getRawSlots() to Observable<out List<TimedEvent>>. That probably only type-checks if the SchedulePresenter base declares the same variance and ScheduleTimeslot is a TimedEvent, so I still need to check the base class. On the tracker, the sibling now-and-next fragment is moving to logCustomScreen, so I use the same call here.

For the renamed types I use import aliases rather than renaming every field and injected property. The new names are ConferenceRepository, FetchAndSaveTimeslotsUseCase, ScheduleTrackRefresher and RemoteConfig. The aliases keep the body and the @Inject fields untouched and keep the change small. A full rename would touch far more lines for no change in behaviour. The title stays lazy, because remoteConfigController is injected after construction. I switch it to the recommendedTitle property. A test should check three things: the title comes from the config, onCreate logs RECOMMENDED_FOR_ME, and getRawSlots passes null through to findAllRecommended.